The project management screen fetches its project lists over plain HTTP. This covers both the full list and the list filtered by status code. The same holds for other screens that call the backend. These requests should go over HTTPS so that enterprise project data is not sent unencrypted. Nothing else about the calls or how responses are handled should change.

Two methods, getProjectAll and getProjectStatusCodeAll(code), build an http:// URL for the project list endpoint. The URL is the base path plus the ENTERPRISE value from SharePreferenceUtil (empty if none is stored), and for the second method a further slash and the status code. Each is passed to HttpUtil.get with a JsonHttpResponseHandler. The only thing I want to change is the scheme, to https. The host, path building, params and handlers stay as they are.

I could move the base URL into a shared constant, but the code builds full literal URLs at every call site across many activities. I'll keep this change a per-literal scheme swap to stay in line with that. The same edit is needed in the other activities that call the backend, and I should search for any http:// URLs left over. It is still worth checking whether HttpUtil or the app's network settings need anything for HTTPS to work. A test should confirm that both methods request an https URL that still carries the enterprise id and, for the filtered call, the code.